CompanyFieldMapper does not compile: the value from responseReader.readFragment is assigned straight to a CompanyFragment variable, but that call does not return CompanyFragment. The Company2 mapping for the user subscriptions query should build again, like the other fragment readers in the project.

In the map method, the typename is read first. Then the fragments mapper is taken from companyMapper. The fragment under Fragments.Mapper.FIELDS[0] is read through a CompanyFragmentReader and assigned directly to CompanyFragment. readFragment probably returns a general type, likely Object or a generic that is not inferred here, so the assignment is rejected. Other readers doing the same job already cast the result, as in ReactivatePurchaseSubscriptionReader and ObjectFieldReader. I'm adding the same fix to several sibling readers in this pass.

The smallest fix is an explicit (CompanyFragment) cast. I could change readFragment's signature to be generic, but that reaches into the reader interface and every caller, so a local cast keeps this change small and consistent. The comment says the value is wrapped as-is and that Fragments sees a null result. A null passes through the cast untouched, so that case still works. A test should map a Company2 response and check that the resulting Fragments holds the CompanyFragment that CompanyFragmentReader produces.